The activities use annotations with short, opaque names: `@org.a.a.k(a = …)`, `@org.a.a.bc`, `@c_2`, `@org.a.a.i`, and in other screens `@org.a.a.u_2` and `@org.a.a.f`. The reminders screen is one example. Nobody reading the code can tell what a field or method is bound to without already knowing the mapping. This slows maintenance and makes mistakes easy when new views or handlers are added.

The wanted outcome is that each activity states its layout, view bindings, intent extras, injected beans, setup hooks and click handlers with clearly named AndroidAnnotations annotations. Runtime behaviour must stay exactly as it is.

Right now `RemindActivity` declares its layout through `@org.a.a.k(a = R.layout.activity_remind)`. It marks the five `ProgressWheel` fields, the five `LinearLayout` fields and `titleText` with `@org.a.a.bc`. It tags `initTitle` with `@c_2` and the handlers `addBaoyangRemind`, `addInsuranceRemind`, `addAnnualInspectionRemind`, `addCleaningRemind`, `addLoanRemind` and `onBackClick` with `@org.a.a.i`. The meaning of those names is unclear from the names themselves. I can only infer it from how they're used:
- `k` takes a layout resource.
- `bc` sits on view fields.
- `c_2` marks a method that touches `titleText`, so it must run after views are bound.
- `i` marks methods that behave like click handlers.

Elsewhere, `u_2` appears on fields carried in the intent and `f` on the `ApiClient` field.

I'm mapping them to `EActivity`, `ViewById`, `AfterViews`, `Click`, `Extra` and `Bean` from `org.androidannotations.annotations`. I'll write them as simple names with explicit imports rather than fully qualified references, so each class header lists exactly which annotations it relies on. I considered keeping qualified names but pointing them at the readable package. That would leave the class bodies as noisy as they are now, so I'm not doing it. I'm also not renaming any field or method. `@ViewById` and `@Click` without a value resolve the view id from the member name, so names like `baoyangWheel`, `addLoanRemind` and `onBackClick` must keep matching ids in the layout. That is worth confirming in the layout files, since any mismatch would only show up at build or run time.

The method bodies stay exactly as they are. The API 14 gate in the add-reminder handlers and the toast fallback below it don't change. Neither does the "提醒" title set in `initTitle`.

The same substitution has to happen in every activity that uses these annotations, for example `CarLightDetailActivity`, `MyToolsActivity`, `CalendarActivity`, `PictureViewerActivity`, `UserOrderActivity`, `ShopCardActivity` and `ShopServiceActivity`. `UserOrderActivity` imports the short names directly as `bc`, `c_2`, `f`, `i` and `k`, so its imports need replacing, not just its annotations. Beyond that:
- The build configuration probably needs the annotations library and its processor declared, if it isn't already.
- The generated underscore classes such as `AddRemindActivity_`, `QueryCarNoActivity_` and `CarLightsActivity_` still need a look to confirm they're produced, along with the builder methods called on them (`intentFor` here, `intentBuilder` elsewhere).
- Manifest entries that point at generated activity classes should be checked too.

For testing, the project should compile cleanly and produce the generated activity subclasses. On the reminders screen, opening it should show the title and all five wheels. Tapping each add-reminder layout should reach the same handler as before, and the back control should finish the activity. For screens with extras, launching with and without the extra should behave as it does now. `PictureViewerActivity`'s `urls`, for instance, stays null when no extra is passed.